The introduction screen and its neighbours each call a differently named helper for the same thing. Status-bar styling goes through StatusBarHelper here and ActivityHelper elsewhere. Opening a page goes through GestureLockHelper.start, PageNavigator.start, open, navigateTo or redirect, depending on the file. We want this activity to use the one shared status-bar call and the one shared page-start call that the rest of the app is moving to, so navigation and styling behave the same everywhere.

Today initPage styles the status bar with StatusBarHelper.apply. The final intro page starts the next screen in two different ways. A logged-in user goes through GestureLockHelper.start to UnlockGesturePwdActivity, and then the activity finishes. Everyone else goes through PageNavigator.start to LoginActivity, and the activity is not finished. Both branches just open a page, yet they go through two APIs, one of which sits on the gesture-lock helper. I'll route both through PageNavigator.startPage and switch the styling to StatusBarUtils.setStatusBarStyle, which LoginActivity is also adopting. The GestureLockHelper import then becomes unused in this file and goes away.

The branching stays as it is: finish only after the unlock page, and clear activeActivity afterwards in both branches. The base class is changing initPage to protected, which matches this override. Still to check are that PageNavigator.startPage takes an activity and a class as used here, and that no other caller in this project still uses the old start names. A test should confirm that the last intro page opens the unlock screen and finishes for a logged-in user, and opens login without finishing otherwise.